The stencil cache only gives correct data when the iteration space starts at the origin. With any other lower corner, lookups pick the wrong block and the wrong offset inside it. Queries that straddle two blocks are split at the wrong place, and edge blocks are loaded into the wrong region. The background prefetch thread can also still be filling a slot while a lookup for a different tag reads that same slot, and a new prefetch can start before the previous one has finished. Lookups should return the right values for any iteration space, and should never read a half-loaded block.

Today the lookups in the threaded stencil cache divide raw coordinates by cacheBlockDimensions. The single-datum lookup and the bounds lookup both do this. That is only right when lowerIterationSpaceCoords is zero on every axis. Otherwise the block index, the in-block offset datumCoords1 and the tag all shift. In load, sQBLowerInts is built from partitioningCoords times the block size with no base added, and it is clipped against upperSpaceCoords rather than the iteration space's upper corner. So I will measure everything relative to lowerIterationSpaceCoords, both going from coordinates to tags and from tags back to source bounds, and clip to upperIterationSpaceCoords. The sibling lookup code gets the same offset, so the caches stay consistent.

The second problem is concurrency. Only two slots exist, chosen by tag parity. The comment argues that prefetching tag+1 never clobbers the block being read, but that holds only for the tag just read. Prefetch starts a new CacheIOThread whenever the tag changes and does not join the previous one. An older thread can therefore still be writing into the slot that a lookup for some other tag with the same parity is about to use. Making load synchronized serializes the loads but does not stop a reader. I will add a guard before selecting the slot: if ioThread exists, targets a different tag, and has the same parity, wait on it first. Prefetch will also join the earlier thread before starting the next, so only one IO thread runs at a time. I prefer this to per-slot locking because the code already has waitOnIOThread and a single ioThread field, and the same pattern goes into the slice cache. The wraparound modulus becomes numTags instead of maxTag + 1. numTags is probably the count held by the base class, and it needs to agree with the rounded-up block counts elsewhere.

The split case, where a query crosses exactly one boundary along sharedDim, passes global srcBounds to lowerTSCUtil and upperTSCUtil with a boundary of upSharedBlock times the block size minus one. That boundary is in absolute coordinates and ignores the base. Since datumCoords1 and datumCoords2 are already offsets in the lower block, I will build an ISBounds from them and pass cacheBlockDimensions[sharedDim] - 1 as the split point. That makes the split purely local. Nothing in that branch ensures either block actually holds its tag, so I will load loTag or upTag when the slot's tag does not match. For the upper block, this happens after the existing wait.

In load, the copy targets cacheBlockBounds, which is wrong for edge blocks clipped short. I will copy with subBasicBlock into sourceQueryBounds.copyToOrigin(), so the destination region has exactly the clipped shape. The tag is still set only after the copy. I also need to fix two mismatches with other code: getIndexedBounds now takes the bounds first and the ID second, and the ordering field is named spacePartitioningOrdering.

Edge cases: the "non-negative coordinates" assumption now means non-negative relative to the lower corner. Edge partitions in the last block along an axis are clipped. Wraparound from the last tag must go back to 0. When the prefetch is already working on the same tag as a lookup, the guard does not fire, so that path relies on the tag being set last. I still need to check that case.

Tests should use an iteration space with a nonzero lower corner and a size that is not a multiple of the block size. They should check single datums, single-block queries and two-block straddling queries against the source, including the last, clipped block. A sequential sweep with prefetching should run repeatedly and always return correct data.